The pending-offers screen implements the endless-list callback through an interface referred to as com.valrario.lightcast.ui.listview.b, with methods b() and c(). Those names say nothing about their purpose. The screen should use clear, descriptive names for the load-more callbacks so the code is readable and matches the other offer lists.

PendingOffersFragment lists locally stored offers. It satisfies the list view's callback contract with b(), which does nothing, and c(), which always returns false, so it never asks for more items. The fragment's own behaviour is fine. The problem is that the contract's type and method names are opaque. I am giving it a real name, EndlessListener, with onLoadMore() and canLoadMore(). I prefer this to adding comments because every implementer and the list view itself then read correctly. Here the method bodies stay as they are: an empty onLoadMore and canLoadMore returning false.

This is a rename across the contract, so MyOffersFragment needs the same treatment. Its doc comment about loadingMore and the comment in LoadOffersCallback that mentions c() also have to change. EndlessListView probably calls these methods and has to be updated too, which I still need to check, along with any other implementers. A test should confirm that the pending list never triggers a load-more. It should also confirm that MyOffersFragment's canLoadMore still returns true before the first response and afterwards only while the last page was full.